The image zoom screen still refers to the old `binding` and `common` packages. Those helpers now live under `app.binding` and `app.common.ui`, where hide and show are extension functions on a view and image loading goes through `loadUrlInto`. Until the screen uses the new locations, it is out of step with the rest of the app that already uses them, such as the catalog screens. Nothing the user sees should change: the tab strip and zoom rules must stay exactly as they are.

Today ImageZoomActivity imports its view binding from `binding` and its helpers from `common`. It calls `show(view)` and `hide(view)` as plain functions and loads each pager page with `loadImage(imageUrl)` on the ImageView. The helpers now live in `app.common.ui`, the binding class is in `app.binding`, and the loader is called `loadUrlInto`. Other code already uses the new packages, for example the catalog fragment with `app.binding.RowItemCatalogBinding` and `app.common.ui.NumberFormatter`. So this activity needs to follow.

I'm taking the shared helpers rather than calling Glide directly, as the new ImagePagerAdapter does. The zoom screen already depends on the common loader, and swapping loaders here would be a behaviour change, not a move. The hide and show calls become `binding.lytBottom.root.hide()` and `.show()` in both places that use them. One is onCreate, which shows the strip only when `imageUrls.size > 1`. The other is the scale listener, which hides the strip above 1x scale and at 1x or below shows it again only for more than one image. These conditions stay exactly as written, along with the `setAllowParentInterceptOnEdge` toggling. `toMutableArrayList` also moves to `app.common.ui`, and I should check that it has the same signature there.

I still need to confirm that `loadUrlInto` does what `loadImage` did, probably the same placeholder and error handling, and that the new `hide` really hides the view the way the old one did. The old one may have used GONE rather than INVISIBLE, and that could change the layout. A test should pin down that the bottom bar is hidden for one image and shown for several, that it hides on zoom above 1x and comes back at 1x only when there are several images.